The location error field in the application class, and its getter, are still named after Baidu (`baiduErr`, `getBaiduErr`). Location now comes from Android's own location service, so the name misleads anyone reading the error handling. It should be renamed to reflect what it really holds, a generic location error.

The application class asks Android's location service for updates and records failures in `baiduErr`. It gets set to "no provider" when no providers are enabled, to "permission denied" on a SecurityException, and to the exception message when the address lookup fails. Nothing in that path touches Baidu any more, so the field name and `getBaiduErr` describe a source the code no longer uses. I am renaming both, to `locationError` and `getLocationError`. I am not keeping a deprecated alias, because the only callers are probably inside this app. The field still starts as an empty string, and every assignment stays the same apart from the name.

The getter is public, so every caller has to change in the same step. TakePhotoActivity puts the error into a toast when latitude is null, and HomePayActivity puts it into the tip dialog's error code. I still need to search for any other use of `getBaiduErr`. Behaviour does not change, so a test only needs to check that the getter returns "permission denied" after a SecurityException and an empty string by default.